After the player feeds the monster the right treat, the game waits briefly and then moves on to the next round. If the player presses back during that wait, the advance still fires after leaving. Backing out should stop it.

In the success branch, where `score` and `successCount` go up, the delayed step that closes the mouth and increments `currentIndex` is posted on a fresh `new Handler(Looper.myLooper())`. The comment near `startStory` says `onBackPressed` cancels only what is on the shared `this.handler`, and that runnables on other Handler instances still run. So a pending advance on a throwaway handler survives back navigation and keeps changing game state after the player has left.

The smallest fix is to post this runnable on `ColorTreatActivity.this.handler` so the existing cancellation covers it. I don't need a new field or a change to `onBackPressed`. The `startStory` comment then becomes wrong, because it is no longer the only user of the shared handler. I'll narrow it to say it is the only `startStory` step on that handler. The other per-call handlers still need a look. A test should press back during the success delay and check that `currentIndex` does not advance and that no next round starts.